Tapping "add to cart" on a product already in the cart from the shop's own product list resets its quantity to one instead of adding one more. Repeat adds should increase the stored quantity by one, so shoppers don't silently lose the amounts they already chose.

In MYShopProductAdapter, when the product already exists in the cart, the click handler builds a CartProducts with the amount hard-coded to "1" and calls db.updateContact. That overwrites whatever quantity the row had. The other product adapters (vendor, category, last and other products) have the same flaw, so I'm fixing them all the same way for consistency.

I need the current amount before writing. I'm not sure DatabaseHandler offers a getter for a single row: getContact seems to return a boolean, so I'll go through getAllContacts. I'll start from 1, add the parsed getAmount of the row whose getID matches getProductId, and write that back. Amount is stored as a string, so Integer.parseInt will throw if a row ever holds something non-numeric. That probably can't happen, but it still needs a look. The different-vendor check stays as it is. A test should add the same product twice from this list and assert that the cart row's amount is "2", with still only one row.